ApkDownloader no longer builds against the shared configuration and file utilities. It still uses the old lowercase debug flag and a download-directory helper that other callers have moved away from. Update it so APK updates download and install the same way the rest of the app stores files.

Right now ApkDownloader streams the update into a File from FileUtils2.getDzjFile(getApkFileName(apkFilePath)). In installApk it checks AppConfig.debug to decide between installing directly and running checkApkIntegrityAsync first. Elsewhere, AppConfig now exposes DEBUG, and SchemeWhiteList, NetUtils and BitmapUtils all get their files from FileUtils2.getAppDirFile. So this class is probably the one still using the old names. I'll switch the flag to AppConfig.DEBUG and the target file to getAppDirFile, and leave the buffer loop and the debug/integrity branching alone.

One thing needs a look. Installation reads the file back through FileUtils2.getApkFile(apkFilePath), and the integrity check is passed apkFilePath. I should confirm that these resolve to the same directory getAppDirFile writes to, or the installer will miss the download. A test should download to the new location and check that both the debug install path and the integrity check find that same file.